The live-lesson Rx callbacks are hard to read. In LiveOperateLogFetcher, the constructor parameter and the locals in accept have meaningless one-letter names such as i and j. The reader has to trace back to learn that one is the teacher id and the other is the start time sent as lastMsgTime. Several sibling consumers have the same problem. The names should say what each value means, so the polling and request code can be reviewed and maintained without guesswork. Behaviour must stay exactly the same.

Today LiveOperateLogFetcher takes an int i and a LiveLessonViewModel, and stores i in teacherId. On each tick, accept copies the field into a local i and reads lessonId and lessonType from the view model. It reads startTimeMillis into a local j. It then builds the getLiveMessageList map with teacherId set to i and lastMsgTime set to j, subscribes LiveOperateLogConsumer in mode 2, and adds the disposable to the view model's compositeDisposable. The logic is fine, but the names hide what is being sent. The existing comment about reading the value at tick time and overlapping polls is also harder to connect to j than it should be.

I'm renaming these in place rather than restructuring. The constructor parameter and the local become teacherId, and j becomes startTimeMillis. The local does shadow the field, but it only copies it, so the values are identical. I keep the local copies, including the read of startTimeMillis at tick time. Dropping them or inlining the field reads would risk changing when the value is sampled, and the comment depends on that timing. The map keys, the transform label string and the consumer mode stay untouched.

The same treatment applies to the siblings. That means the i/i2 parameters in LiveLessonActionConsumer, LiveOperateLogConsumer, LiveActionConsumer, RecentSeeUsersConsumer and TeacherInfoConsumer, and the i, j and str locals in their accept bodies and in the token consumers. In LiveLessonActionConsumer the two-int constructor must map value and mode in the right order. No test should need changing. If anything, a test could confirm that the fetcher still sends the four keys with the view model's values and routes results to mode 2.